Request codes for startActivityForResult are written as bare numbers in this student-info screen (21 for the city picker) and in several other screens. Nothing shows which number belongs to which flow, and a new screen could pick a number already in use and cause a clash. I want each code to have a readable name from one shared place. Behaviour should not change.

The student-info screen starts CitySelectActivity with startActivityForResult using the literal 21. onActivityResult checks for RESULT_OK together with requestCode == 21 before it reads the "citycode" and "cityname" extras. The only thing linking the two sites is a comment saying the numbers must match. The same pattern, with bare numbers and matching comments, shows up in the comment list, comment detail, bind-phone, report and home-header screens. Nothing stops two flows from sharing a number, and a reader cannot tell what 21 or 33 means.

I'll use a shared ActivityRequestCode class in the framework activity package and import it here. Both the launch and the check then refer to REQUESTCODE_SELECTCITY, so they cannot drift apart. The comment names the constant instead of the number. A constant inside this activity would fix the mismatch risk locally, but it would not let anyone compare codes across screens. That comparison is the reason for putting them in one place. The other screens move to their own constants at the same time. The value behind REQUESTCODE_SELECTCITY probably ought to stay 21, although the check only needs launch and check to agree. The RESULT_OK condition and the extra handling stay as they are. A test should start the city picker, return RESULT_OK with both extras, and confirm that the field shows the returned name.